Error snackbars, such as the connection error on the switch screen and the outdated or validation errors on the timer, loop-timer and toggle-list screens, pass a bare -1 as their duration. The value's meaning is unclear at the call site, and it is unclear how long users see the message. These errors should show for the library's standard short duration, and that should be stated plainly in the code.

In SwitchActivity, four places build a red connection-error snackbar through the Snacky builder with the wifi-off icon, and each calls setDuration(-1). The same literal shows up in TimerActivity, LooptimerActivity and ToggleListActivity. A reader cannot tell from -1 whether it means short, indefinite or something else without checking the library, and it is easy to copy wrongly. The intent is a brief, self-dismissing error, so I will pass Snacky.LENGTH_SHORT instead. Naming the library's constant makes the duration explicit and keeps us aligned with whatever value Snacky assigns to "short". A local constant would still hide the meaning behind our own name, so I prefer the library's own one.

I will change every error builder in these activities the same way. There are probably other Snacky calls elsewhere that still use -1, and those need a look so behaviour stays consistent. The text, colour, icon and build/show calls stay exactly as they are. If -1 did not equal LENGTH_SHORT, the visible duration will change, so I will check that it is acceptable. A test, or at least a manual check, should confirm that each error snackbar appears with LENGTH_SHORT and dismisses on its own.